The game no longer builds against the updated vector math library, because the old scalar multiply on Vector2 is gone. Every movement routine that scales velocity or acceleration by deltaTime must compile and behave exactly as before. Separately, a Monster that gets abolished never leaves its Mark on the map, and it should.

Monster's movement, like many other spirits and behaviours, calls Vector2.mul(float) to turn accel and vel into per-frame amounts, runs SpiritMoving.tryMove, and then multiplies by 1/deltaTime to get back to per-second velocity. The library probably renamed that scalar multiply to scl with the same meaning. So I'll do a straight one-to-one rename at every call site rather than add a wrapper of my own. The numbers stay the same, and deltaTime still has to be above zero for the divide. The same rename is needed in other classes such as DaoJuMush, FeiDie, End and BehTortoise, and the rest of the project still needs a look for any remaining mul calls.

While in Monster I found a real bug. In the else branch, station.state is set to ABOLISH before the check station.state != ABOLISH. The check is therefore always false, so the Mark is never added. Moving the assignment after the check fixes it and still blocks a second Mark if the branch runs again on an already-abolished monster. A test should check that the first pass adds exactly one Mark with value 100 at bounds.x and bounds.y, that a second pass adds none, and that vel is back in per-second units after the move.